The display commands, CoordinatesRequest among them, are still written against the old protocol annotation API: the nested ProtocolAnnotations annotations, the request.AbstractRequest base class and the fieldtype codecs. The framework now offers a flat annotation package, an AbstractCommand base and serializer classes. These display commands need to move onto that API, with their command codes and byte layouts on the wire left exactly as they are.

CoordinatesRequest is annotated with CommandEntity(code = {-95, 4}, responseClass = ...). It extends AbstractRequest, and it declares posX and posY as CommandFields with description, index, and fixed 2-byte min and max lengths, encoded by fieldtype.CoordinateType. Moving it means importing Command, CommandField and ResponseEntity directly from com.newland.mtypex and extending command.AbstractCommand. The attributes are renamed too: responseClass becomes response, description becomes name, and codec becomes type. The coordinates get codec.TwoByteIntegerSerializer. It is probably the counterpart of CoordinateType, but that still needs a look to confirm it writes the same two bytes in the same byte order. Index order and the 2-byte lengths stay unchanged.

The same rewrite has to land in the sibling display commands: Backlight, DisplayMode, FlushMode, FontColor and MenuSelect. Each of their fieldtype codecs has to be matched to a serializer. EnumCodec comes from serializer now, and HexUtil2's rightPad and leftPad calls become padRight and padLeft. The response nested classes probably need the renamed ResponseEntity annotation as well. A test should encode CoordinatesRequest for a known point and assert the command code bytes and the two 2-byte fields are unchanged.